The app can describe the phone it runs on, but it has no way to carry the identity of a connected camera. We need to hold its USB vendor and product ids, its bus path, its names, serial and part numbers, firmware and imaging capability. Then two plugged-in units of the same model can be told apart and reported correctly.

Today DeviceInfo is a final class with a private no-argument constructor and static members only. The static description is built from the Build device, model, manufacturer and SDK level, and configuration() sits alongside it. Nothing in the class describes the camera on the other end of the cable. Elsewhere, DeviceId is gaining a device key (the bus path) and UsbDeviceId carries the device name, so camera identity is becoming richer. It needs one place to live as a whole. I am giving DeviceInfo public final instance fields and a public constructor that takes all ten values. vendorId and productId are boxed Integers so that "unknown" can be null, unlike DeviceId's ints. capability stays an Object because its concrete type is still unclear to me.

The existing private constructor delegates with all nulls, so any internal use keeps working, and the static description and configuration() stay as they are. Every field may be null, so callers must not assume any of them is present. Many constructor parameters are adjacent Strings, so a test should build an instance with distinct values and check that each one lands in the matching field. The test should also check that the no-argument path leaves every field null. Callers that build DeviceInfo from a DeviceId or UsbDeviceId still need a look.